Many Robolectric activity tests each repeat the same code: a private ApiServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. Move this shared stub-server lifecycle into one place. New tests should get it without copying the code, and fixes should only need making once.

Right now SocialSearchActivityTest holds its own ApiServer field. It starts it in setUp through AppTestSupport.startServer() and stops it in tearDown. About a dozen sibling tests repeat that exact block: MyFriendsActivityTest, UserInfoActivityTest, LocationsActivityTest, the SearchCurated* tests and others. I want one abstract base class, WithApiServer, that owns the field and the @Before/@After pair, and each test then extends it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the order stays correct for any test that adds its own setup. I could use a JUnit rule instead, but that would still leave a field declaration in every class. Extending a base class is the smallest change here, since none of these tests extends anything else.

For each class I drop the After, Before and ApiServer imports and keep the rest, such as User and JsonPrimitive. I should check whether any test reads the server field directly. If one does, the field in the base class needs to be protected. The base class itself should not be a test class and should carry no @RunWith. It only needs to stay compatible with the RobolectricTestRunner that each subclass declares. The tests pass unchanged if every test still talks to a running stub server.